On the profile screen, the portrait picker keeps showing an outdated set of portraits. Once the picker has been opened, any portrait list that loads later never reaches it, so users keep seeing whatever list existed at the first tap, which may even be empty. The picker should always offer the most recently loaded portraits. It should still reuse the built dialog when nothing new has arrived, and the code comments should describe this behaviour accurately.

Right now showPortraitSheet builds portraitSheet only when it is null, using PrinoLiaDialog.newInstance(portraits), and then reshows that instance on every later tap. The field comment already says the dialog copies the list reference when it is first built. When onPortraitsLoaded later replaces portraits with a new ArrayList, the existing dialog still holds the old reference. If the user opened the picker before loading finished, they stay stuck with the empty initial list for as long as the activity lives. The problem is the cached dialog, not the data.

I could mutate the existing list in place, clearing it and adding all the new items, so the dialog's reference sees the change. But I can't confirm the dialog re-reads its list after it is created, so that approach is risky. The simplest fix is to set portraitSheet to null inside onPortraitsLoaded. The next tap then goes through the existing null check and builds a fresh dialog, including the listener setup that already sits in that branch. Between loads, the dialog is still reused. One edge case needs checking: if a load arrives while the old dialog is showing, dropping the field probably leaves that visible instance alone, and the next open builds a new one. I'll update the field comments and the comment in showPortraitSheet to say "once per loaded list". A test should load one list, open the picker, load a second list, reopen, and assert the dialog is a new instance that receives the second list.